The home-screen test for the free home fragment does not test anything. Its one case signs in a man, adds ten women and prints the screen, with no assertions, so a broken deck, a missing subscription prompt or a wrong limit would all go unnoticed. I want real checks on what the home screen does. A VIP should see which women, in what order and how many at a time, and swipe and rewind should move through them. A non-VIP should be shown the subscription prompt and the free-limit message. The reset and home buttons should work, and the level swipe limit should be enforced.

Right now the one test, vipSeesWomenNewestFirst, signs in "me" as a Man and makes him a lifetime VIP. It seeds ten women whose last login is one to ten days back, launches MainActivity and prints Host.describe and the fragment's texts. It never asserts. Ten women a day apart also risk falling partly outside whatever recency window the home query uses, so the test's premise is probably shaky too.

Every scenario I want starts from the same signed-in man, so Dating.signIn("me", "Man") moves into setUp. I'll seed the ten women one to ten hours apart instead of days. That keeps them all plainly recent, and w1 is still the newest. A few small helpers keep the cases readable. One gets the fragment view from main.homeFragmentFree, one reads the texts of card_stack_view as the top card, and one clicks a button by id and then runs Host.idle so Firestore callbacks and UI updates settle.

For the VIP case I add distractors that must not appear. These are a man logged in now, a woman last seen sixty days ago, and a woman whose stored status is "deactivated". I assert several things. The header reads "Women Available: 1,500". The deck adapter holds 8 items and the top card is "Woman1, 30". playdate moves to "Woman2, 30" and rewinddate returns to "Woman1, 30". Eight more playdate clicks leave the adapter at 2 items, with "Woman9, 30" on top. The VIP must never see the "VIP Subscription" dialog. Some tests launch MainActivity once before the launch they measure. That probably lets the first start settle stored state the way the app does on a real first open, but it's worth a second look.

For a non-VIP, launching should show "VIP Subscription". Choosing "Upgrade" should start WelcomeActivityVIP, which I check through Host.nextStarted. Pressing resetdates should show a dialog whose text contains "only give you access to 8 latest", and it should start nothing, so nextStarted is null. For a VIP, resetdates and gohome should each start ProcessPhoenix, the app's restart path.

The level limit needs configuration. I read payments/constants, set levelone_ripple_count to 2 and write it back. Then I store a VIPPaidSubscribers document for "me" with a paid and login timestamp of now, an expiry one day ahead and days_left of 1. After eight playdate clicks, "Limit Reached" must not be showing. After two more it must be. That pins the limit to the count actually reached, not to the first batch of eight.

Reading a stored document back comes up both here and in MainActivityTest, which has a private readSubscriber that gets VIPPaidSubscribers/uid1 and idles. I'll lift that into the shared Dating helper as a general read(collection, id) that returns the DocumentSnapshot after Host.idle. MainActivityTest then calls Dating.read("VIPPaidSubscribers", "uid1") and drops its private copy and its now-unused Task import. The main edge cases the tests must fix are these. Men, stale users and deactivated users stay out of the deck. The deck pages in eights and then shrinks to the remainder. Rewind restores the previous card. The free-tier message never triggers navigation.